The home conversation screen (the V0 variant with the navigation drawer) no longer builds against the shared conversation base class and the helper extensions it uses. The base class now expects its view and state hooks as Kotlin properties, several helpers and view-model calls have been renamed, and the screen still contains builder and drawer calls whose names are unclear and hard to maintain. The screen should compile again and behave as before: the drawer, model picker balloon, share action, new-chat navigation, free-credit info and intro suggestions should all work unchanged.

Right now this fragment plugs into the base conversation fragment through paired Java-style overrides: `getArgsData()`, `getRvConversation()`, `isTTSVisible()`/`setTTSVisible(...)`, `getBotData()`/`setBotData(...)`, and so on. Most of them just read from or write to `bindingConversationHomeV0`. The base contract now seems to declare these as properties, probably abstract `val`s and `var`s. That means every `getX()` override has to become `override val x: T get() = ...`. Every get/set pair has to become a single `override var` with a custom getter and setter. `setCanUserSentMessage` used to stand on its own further down; it now belongs with `canUserSentMessage` as that property's setter.

The binding class has to match as well. Its bindable fields are `mIsTTSVisible`, `mIsStopGeneratingVisible`, `mIsSpeechRecognizerActivated`, `mIsSpeechToTextHelperActivated` and `mIsExtendedChatVisible`, so the setters I call are `setIsTTSVisible`, `setIsStopGeneratingVisible`, and the rest of that family. `setBotData`, `setExpandEditBox`, `setFileInputVO`, `setSpeechToTextLanguage` and `setCanUserSentMessage` keep their names. Some hooks have nothing backing them on this screen: `mtvSelectedModel`, `ivConversationBack`, `clConversationWelcomeContainer`, `ivCamera` and `ivMicrophone`. Those stay getters that return null. `defaultMessage` still delegates to `conversationViewModel.getDefaultMessageItem()`.

Several helpers were renamed, and I'll update the calls in place. The navigation helper is now `conversationDirection`, the click helper is `setOnDebouncedClickListener`, `Firebase.currentUserDisplayName` is a property, and `Firebase.isCurrentUserEmailVerified()` is a function. The intro category's first entry gets `selected = true` set as a property. The intro message callback reads `it.message` instead of `it.chatText`. The share menu item calls `dynamicLinkViewModel.startDynamicLink(DynamicLinkStartCase.SingleUri)`. I'm also removing the fragment's own `dynamicLinkViewModel` declaration, because I expect the base class to provide it now and two declarations would clash. I still need to confirm the base class really exposes it with the right scope.

The Balloon builder chain and the drawer calls use unclear short method names (`c1`, `p1`, `Y0`, `drawerLayout.e`, `drawerLayout.a()`). I'll replace them with the library's named methods: `setLayout`, `setWidthRatio`, `setHeight`, `setIsVisibleOverlay`, `setArrowSize`, `setMarginResource`, `setCornerRadiusResource` and `setOverlayColor`. The drawer becomes `closeDrawer(GravityCompat.START)` during setup and `open()` on the hamburger tap. The arguments stay exactly as they are, so the balloon should keep its width ratio, arrow size, overlay and corner radius.

The `findViewById` calls for `rvChatBotModels` and the header views (`mtvUserName`, `mtvUserSmallName`, `ivHeaderProfile`, `mtvPlanType`) now return nullable types. These views are then used directly: passed to `BindingAdapters.bindSideMenuPlanType` and assigned text. I'm asserting them non-null with `!!` rather than threading `?.` through that code. The balloon layout and the drawer header layout should always contain these ids, so a missing one is a layout bug that should fail loudly. The risk is that if either layout ever drops an id, the screen crashes on open instead of degrading quietly.

Compiling is the first check. After that, tests or manual checks should confirm these behaviours:
- The TTS, stop-generating, extended-chat and speech flags reach the binding; the Is-prefixed setters are the easy ones to get wrong.
- The drawer starts closed and opens from the hamburger.
- The model balloon appears under the toolbar background.
- Sign-in and sign-out visibility follows email verification.
- New chat and image generator navigate through `conversationDirection`.
- Tapping an intro suggestion fills the input with the message text.